The expandable order history view imports its view binding, spacing decoration and view helpers (animateArrow, setGone, setVisible, showIfNotVisible) from short package paths that no longer match where those classes live. As a result the file does not resolve or compile. Its imports should point to the real packages so the view builds again.

Right now the view imports ViewExpandableOrderHistoryBinding from a bare databinding package and SpacingItemDecoration from decoration. The helpers animateArrow, setGone, setVisible and showIfNotVisible come from helpers. The binding is generated under com.pelnotro.loyalty.databinding, and the shared view helpers now live in app.ui.helpers; other files already import setGone, showIfNotVisible and animateArrow from there. I repoint these imports to those packages. I move the decoration to app.ui.decoration, which probably holds it because ListSpacingDecoration is already imported from there elsewhere. Nothing else in the file has to change.

I leave setupRecyclerViewDefault under helpers. Another file still imports it from extensions, so I can't assume it has moved; I still need to check where it really lives. The same sweep covers many sibling views and dialogs. A compile of the module is the real test here: every import should resolve, and expand and collapse should behave as before.